On the expression package details screen, a failed download leaves the screen stuck. Once the download button is tapped it shows "下载中", turns grey and the loading dialog appears. If the network request or the unzip fails, the error is only logged, so the spinner never goes away and the button stays disabled until the user leaves the screen. Tapping download before the package data has loaded can also misbehave. The screen should recover from a failed download so the user can retry. It also should not leak the dialog or open streams and connections when it is closed.

Right now the download click handler calls showLoading, changes the button text to "下载中" and its colour, and starts a DownloadThread without checking whether mData has arrived. Inside the thread, downLoadFromUrl runs, and any IOException is caught and only printed. No callback tells the UI anything went wrong, so the loading dialog and the disabled button stay as they are. In upZipFile the unzip call sits in its own try/catch that also just prints the IOException. An unzip failure is therefore swallowed even before it reaches the thread. Separately, downLoadFromUrl opens the input stream and the FileOutputStream and closes them manually at the end. If readInputStream or write throws, neither stream is closed, and the HttpURLConnection is never disconnected.

For the fix, I'll make upZipFile declare IOException and rethrow after logging. That way both download and unzip failures land in the thread's catch. There I post back with runOnUiThread to call hideLoading, set the button text to the download string resource, set its colour back to white and re-enable it. I'm keeping the thread and reporting the failure from inside it, rather than adding a listener or presenter callback. This stays local and matches how the success path is probably handled in this class. I should check that R.string.download and the white colour match the button's initial look, and that the success path doesn't already reset differently. In downLoadFromUrl I'll use try-with-resources for the input stream and the file output stream, and wrap them in a finally that calls conn.disconnect(). That closes everything even when an exception is thrown. The unzip step afterwards stays unchanged and still runs only after the streams are closed.

For robustness, the click handler returns early when mData is null, so nothing is shown or started before the details load. In onDestroy, next to clearing mThread, I'll dismiss mLoadingDialog if it exists, so the dialog doesn't leak a window when the activity is closed mid-download. One edge case remains: the failure runnable may still run after the activity is destroyed and touch mDownLoad. That probably works harmlessly, but it is worth a look.

Tests should pin down three things. A failing URL, or a corrupt zip, must end with the loading dialog hidden and the button enabled with its original text. Tapping download while mData is null must do nothing. Closing the screen while a download is in progress must not leave the dialog showing.